Visibility calls across the client use bare integers such as 8 and 0. To know what they mean, a reader has to remember Android's constants or find a comment. This file hides the gallery's control bar with a literal 8. The code should say plainly that the bar starts gone.

In ModuleGalleryView's setup, controlBar is fetched from R.id.control_bar and hidden by passing 8 to setVisibility. A comment sits above it to explain that this means GONE. The value is correct, but the number says nothing by itself. The same habit shows up in many other classes: splash listeners, media and list refreshers, adapters and cart listeners. I am replacing literals with named constants in all of them at once, so this file should match.

The fix is to use View.GONE. That needs an import of android.view.View, because the file imports widget classes but not View itself. View.GONE equals 8, so the bar still starts hidden and gallery setup is unchanged. The spacing call and the touch-list indexing that follow are untouched. The existing comment becomes a little redundant, but it does no harm. No new test is needed beyond checking that the control bar is still gone after the view is inflated.